The game-screen class no longer lines up with the helper classes it depends on. Drawing utilities, the device flags, canvas helpers, the game-data fields, the purchase panel and the animation helper have all been given clearer names. This screen still calls the old ones, so it will not build. Please bring every call site in this screen up to date with the current names and signatures. The status panel, equipment menus, skill upgrades, save slots and the scrolling text panel must behave exactly as before, with no gameplay change. This matters because the build is blocked until it is done.

This screen reaches into almost every shared helper. It draws bars, boxes, panels, grids and dividers through UiRenderer. It checks a DeviceInfo flag on resume. It reads several GameData fields for the title level and the currency shown in the info rows. It consults SmsPan counters and flags before equipping, upgrading or saving. It also drives the cursor animation and the credits-style text panel. Those helpers now expose different names. UiRenderer, for example, has fillScreen and a static textPanel of type PopupBox, and SmsPan has a static openPurchase. The old calls in this file therefore no longer resolve.

The fix is to update each reference in place and keep the arguments and control flow untouched. Most of the work is one-for-one renames:
- drawBar becomes drawProgressBar
- drawBox becomes drawButton
- drawPanel becomes drawInsetPanel
- drawDivider becomes drawBarEdges
- drawGrid becomes layoutGrid
- clear becomes fillScreen
- GameUtil.dirOf becomes getDirectory
- the animation's advance becomes update
- titleLevel becomes forgeLevel
- money becomes silver
- forceEquipCount becomes extraChances
- saveSlotFlags becomes heroFlags
- bonusUpgrade becomes feature11Bought
- buy becomes openPurchase
- the resume check becomes DeviceInfo.needsGc together with GameCanvas.collectGarbage(200, true)

I am not adding wrappers or keeping the old names as aliases. Aliases would leave two vocabularies in the codebase and hide which name is the real one.

Three spots are more than a plain rename, so I look at them separately.

The credits panel becomes UiRenderer.textPanel. Its paint call loses the trailing false argument and becomes paint(graphics). Scrolling goes through moveUp and moveDown, and closing goes through hideTextPanel. I should confirm that PopupBox.paint with a single argument draws the same thing the old false flag produced.

The save feedback moves from an instance call, GameCanvas.instance.showProgress, to a static GameCanvas.showToast. Whether a toast appears and clears the same way as the old progress message still needs a look.

In the title-level switch and the title frame, the value now comes from forgeLevel. I am assuming that is the same field under a new name, and that its range still maps onto frames 0..2 of the lv icon and the titulary sheet.

Edge cases are mostly about keeping the logic around the renames exact. Three behaviours must survive:
- In the two force-equip paths, the order stays as it is: a dialog when the counter is above zero, otherwise openPurchase(21). The decrement after an override stays as well.
- The save slot check still tests for zero before calling openPurchase(20).
- In the skill upgrade path, the second upgrade still happens only when the skill has just reached max level and feature11Bought is set.

The nested drawButton call in the footer helper has to keep using the returned height as the y offset for the second box. layoutGrid still has to return the byte array that the cell loop indexes.

Other files are being moved to the same vocabulary at the same time. SmsPan now uses GameUtil.lineHeight and ImageLoader.load, ChapterScene uses drawOutlined and drawFrame, and UiRenderer uses GameCanvas.instance in place of canvas. Any remaining callers of the old names elsewhere will probably need the same treatment, and a project-wide search for the old identifiers is the way to be sure.

For verification, the first bar is simply that the project compiles. Beyond that, a manual pass through this screen should check:
- the three stat bars render
- the bonus rows draw their edge strips at the same y positions
- the item grid cursor animates
- the title icon shows the right frame
- the silver value appears in the info row
- the text panel scrolls up, scrolls down and closes back to state 5
- the save path shows both toast messages
- a restricted item opens the dialog or the purchase panel depending on the counter